ParameterFragment still refers to the old names for the offline-mode tracker and the menu destination type. Elsewhere in the app these have been consolidated under new names, so the fragment falls out of step with the rest of the code and stops compiling. It needs to use the same types as everything else, with no change in behaviour.

Right now ParameterFragment imports OfflineModeTracker and injects a field of that type. Its onActionSucceeded override also takes a Destination? parameter from the dynamic_menu destination package. Other parts of the app now use OfflineModeManager for the offline-mode dependency and DestinationFactory for menu destinations. For example, AbstractDocumentFragment reads getDestination() from its navigator as a DestinationFactory. So this fragment's imports and signatures need to match those types.

I'll swap the imports and change the injected field's type to OfflineModeManager. I'm keeping the field name offlineModeTracker so the code that uses it in the fragment doesn't have to change. The destination parameter of onActionSucceeded becomes DestinationFactory?. Because that method is an override, the interface that declares it probably needs the same change, and every other implementer and caller with it. I still need to check those.

The Dagger binding for OfflineModeManager also needs a look, to confirm it can be injected here. I should also check whatever the fragment calls on offlineModeTracker and destination, to make sure those members exist with the same meaning on the new types. A compile of the module is the main guard. Beyond that, a test should confirm that onActionSucceeded still navigates or refreshes the same way when given a destination, and when given null.